The screen runner only reports what the app's own windows show. It misses three things a person driving the app would see or do. When a web view loads a page, the runner says nothing, and there is no way to act as the page's script calling into the app's JavaScript interface. When the app shows the system's biometric prompt, it goes unreported, and allow/deny cannot answer it. View animations such as fades or slides never advance, so the view stays frozen mid-animation. The runner should report and drive all three so that apps using them can be explored end to end.

Right now `settle` loops, idling the main looper in 100 ms steps: at least 20 frames, and at a user's pace up to 100 while the looper isn't idle. After each step it reports window changes and permission requests, then calls `focus()`. `describe` lists the roots' views plus a pending permission request, and `perform` knows click, type, scroll, back, allow and deny. Allow and deny go only to the permission request. So anything the device shows outside the app's own windows is invisible to the runner. A web view's page is one case, since Robolectric's web view runs no page. The system biometric prompt is another. View animations stall for a separate reason. An animation only steps when its view is drawn, and idling the looper never draws, so a fade stays at its first frame.

For pages and the biometric prompt I'm putting the device-side logic in two small helpers and keeping `Screen` as the place that reports and dispatches. `DevicePages` holds per-WebView memory of the last URL it reported, so each load is told once. It reads `lastLoadedUrl` from the shadow and shows a `javascript:` URL as "page runs: …". It also does the script call: it parses `NAME.METHOD(ARGS)`, finds the interface on the topmost web view that has one, and invokes it on a separate "JavaBridge" thread, because a real page's call arrives off the main thread. The biometric helpers read `ShadowBiometricPrompt.getCurrentPrompt()`, answer success through the shadow, and simulate deny by clearing the session and running the negative button's listener on its executor.

In `Screen` I add a `pages` field and a `prompted` field that remembers the last prompt reported. A new `deviceNews()` runs at the end of each report. It prints every newly loaded page, and it prints the biometric prompt only when it differs by identity from the last one, so a prompt that stays up isn't announced every frame. Setting `prompted` back to null when no prompt shows means a second prompt later is reported again. `describe` gains a "[system] biometric prompt" line next to the permission request.

I pick between the two prompts in `perform`. Allow and deny go to the biometric prompt when one is up and to the permission request otherwise. A biometric prompt sits over the app, so it's the one the user would be answering. The new `script:` verb passes the web views to `callScript` and prints what the app returned. The unknown-action message needs to list it.

For animations I add `animationFrame()`, which runs after each looper step. If no view has an animation that hasn't ended, it returns straight away, so ordinary settles cost nothing extra. Otherwise it sets each root's `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` and calls `draw()`. Drawing alone isn't enough: the animation reads the attach info's drawing time, so the runner has to supply the clock it advanced. That takes `ReflectionHelpers`, and I guard the null attach info with a safe call. The other way to do this would be to end animations instantly, but that would hide intermediate states and any end listeners that depend on timing.

Tests should cover several cases. A web view load should be told once, not on every frame. `script:` should reach an `@JavascriptInterface` method, including one declared only on an interface, and should refuse one that isn't annotated. A biometric prompt should be reported once, and allow and deny should reach the app's callbacks. With a prompt and a permission request both pending, allow should answer the biometric prompt. And an alpha animation started by a click should have finished once the step settles.